In SocialLoginManager, the login and logout paths copy fields into throwaway locals: `str` holds LOG_PREFIX, and `list` holds loginInstances. The extra names make the code harder to read for no gain. They should go, so the code reads directly, and login and logout behaviour must stay exactly as it is.

In the login path, `str` only holds LOG_PREFIX for a single debug message. That message is logged when currentLogin is non-null after getLoginInstance(stype) returns. In logout, `list` holds loginInstances only to null-check it and call iterator() on it. Neither alias adds meaning, so I will use LOG_PREFIX and loginInstances directly. This matches the other readability renames in this batch, such as in Request, GdprDialog, TargetingFilter and HttpClient.

The one behavioural point is the logout alias. A local snapshot would protect against loginInstances being reassigned between the null check and the iterator() call. Dropping it is probably harmless in this code path, but whether another thread can swap that field still needs a look. Everything else stays as it is: the currentLogin assignment, the callback on a failed lookup, and the loop that stops at the first exception. A test should confirm that logout with no current user or stype still logs out every provider. It should also confirm that the debug line still starts with LOG_PREFIX.